Tapping a product row in the main hot-product list, either the row itself or its "next" button, opens the product detail screen without saying which product was tapped. The detail screen cannot load the right item. Tapping any row should open the detail for the product that row displays, so users see the item they picked.

In MainListTpl, clickListener handles both R.id.item_ll and R.id.next_tv. It calls UIHelper.jump(_activity, ProductDetailActivity.class) with no bundle, so nothing about the row travels with the jump. The bind method casts the bean to HotProductBean.HotProduct and fills the title, price and buy-count views. For item view type 0 it has item.getProductId() available, but that id is never kept. My fix is to store the id in a productId field while binding and to put it in a Bundle under the key "productId" when either view is clicked.

I pass the id through the bundle-taking overload of UIHelper.jump, which I assume exists. I still need to confirm that it exists and that ProductDetailActivity reads that exact key. Keeping a field fits the template's bind-then-click lifecycle and avoids keeping the whole bean. The catch is reuse. The field is only set when getItemViewType() is 0, so a recycled template bound to another view type keeps the previous id, and a fresh one passes null. If those rows have no clickable item views, that is probably fine, but it is worth checking. A test should bind a product, click item_ll and next_tv, and check that the started intent carries that product's id under "productId".